The splash ad callback decides whether the app is in the foreground by reaching into an opaque static chain of lifecycle internals. That is hard to read and breaks easily. It should ask the process lifecycle through the public androidx API, so the "show only when visible" rule stays dependable.

Right now SplashAdLoadCallback stores the loaded ad in activity.adLoader. It then computes isAppVisible by comparing the field androidx.lifecycle.u_2.u.r.b against androidx.lifecycle.h_2.c_2.STARTED. I can't tell from the names what that chain points to. The intent, from the comment, is to check the app-wide lifecycle state, and the ad shows only when waitingForAd is true and the state is at or past STARTED. Otherwise the ad stays in adLoader.

I'll use ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare it to Lifecycle.State.STARTED with the same >= 0 rule, so RESUMED also counts as visible. Checking the activity's own lifecycle would be narrower than what the comment says. InterstitialAdManager uses the same check and needs the same replacement, so the two stay consistent. The app must have the lifecycle-process dependency available. A test should cover both states: with the process below STARTED, the ad is stored but not shown, and at STARTED or above with waitingForAd true, it is shown.